When neither a text colour nor a background colour option is configured for occupied tables, or when the two options are set to the same value, the table plan falls back to the built-in occupied-table background. In that case the occupied table's name should be drawn in black, but it is not. What ends up as the text colour is a raw Android resource identifier, not a colour value, so the name renders in some arbitrary colour. Occupied tables should show readable black text on the default background, for the main setting and for the T1, T2 and T3 variants alike.

When the background option and the text option for occupied tables match, and that includes both being missing and reading as 0, the code resolves FullBGColor through ContextCompat.getColor with R.color.table_full. FullColor, by contrast, is set to R.color.black itself. That value is a resource ID, not an ARGB colour. The existing comment even admits that FullColor then holds a resource ID rather than a resolved colour. Anything that uses FullColor as a colour therefore paints with whatever the ID's integer bits happen to mean. The same pattern repeats for FullColor_T1, FullColor_T2 and FullColor_T3.

One option is to make every reader of FullColor work out whether it holds an ID or a colour. I don't want that. The else branch already stores plain colour integers from the options, so the sensible invariant is that these fields always hold resolved colours. Resolving black through ContextCompat.getColor, exactly as the background is resolved, gives that. There is an edge case: a user could configure an actual colour whose integer happens to equal some resource ID, so telling the two apart at read time is not even dependable. The comment needs rewording, because its note about FullColor holding a resource ID stops being true.

There is a second DBAdapter with the same four fallback blocks, comparing tcBG with tcFC, and it carries a similar warning comment. It needs the same fix and the comment removed, or the two paths will disagree. For a test, the plan is a Robolectric LocalGrafik scenario with no colour options set and a server-held occupied table. Once the table tile's BGColor equals FullBGColor, its Color should equal Color.BLACK.